The airline filter list adapter refers to its drawables, row layout and child view IDs by bare integers such as 2131231076 and 2131362197. Nobody can tell which resource each number means. The numbers are also fragile: they only stay correct as long as the generated resource table assigns the same values. Adding or renaming any resource can quietly point the check icon or the row inflation at the wrong thing. The adapter should name its resources symbolically, the way the other adapters and fragments in the app are being brought into line. Behaviour should stay the same: the same check icons, the same row, and the same missing-view errors.

Today the airline filter adapter does two things. When it binds a row, it picks the check icon from `parentAdapter.selectedCodes` using one of two literal drawable integers. When it creates a view holder, it inflates a literal layout integer and then looks up three children in order through `ListUtils.findChildViewById`: the check icon, the code text and the name text. If a child is missing, it throws a NullPointerException whose message names the resource, again using literal IDs. Literal resource values are compile-time snapshots of R. They break silently whenever the resource table is regenerated, and they give a reader no hint of intent. The cause is simply that the file never imports the app's R class.

The fix is to import `com.gardarel.flightdetector.R` and replace each literal with its named reference. The drawables become `R.drawable.ic_check_on` and `ic_check_off`, the layout becomes `R.layout.item_search_airline_filter`, and the IDs become `R.id.checkIcon`, `codeText` and `nameText`. I could wrap the literals in named local constants instead, but that keeps the fragility and only adds labels. The R reference is the only form the build keeps in sync. The same treatment is going into the chat typewriter adapter, the flight detail fragment and the other adapter in this package, so the style stays consistent. I need to confirm that each name maps to the integer it replaces. The IDs used in the exception messages must match the ones used in the lookups, so that `getResourceName` still reports the right view.

Nothing about control flow changes. The check order, the recycling-safe rebinding of the icon, and the ConstraintLayout root cast all stay as they are. A test should inflate a row and assert three things: the holder binds, a selected code shows the "on" check drawable, and an unselected code shows the "off" one. A build against the regenerated R catches any misspelled name.